The "me" menu adapter, MeItemListAdapter, does not build against the project's standard libraries. It takes its nullability annotation from an odd import, l0.n0_2, and looks up row views through R.ViewIds, which is not the resource class the rest of the app uses. The adapter should use the standard AndroidX non-null annotation and the normal generated view IDs. It should do this the same way its sibling adapters and view bindings do, so the menu compiles. Row binding, click callbacks and inflation should behave as they do now.

Right now MeItemListAdapter marks onBindViewHolder's holder, onCreateViewHolder's parent and onCreateViewHolder's return value with @n0_2, imported from l0. It is unclear what l0.n0_2 is meant to be, but in every place it is used it plays the role of a non-null marker. The bind step fetches marginTop, icon_id, name_id, tv_count and item_view through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references are probably what keeps the adapter from compiling.

The fix is a straight rename. I will import androidx.annotation.NonNull in place of l0.n0_2 and put it on those three spots. Every R.ViewIds lookup becomes R.id. I could add a local alias or a shim class named n0_2 or ViewIds so the file builds unchanged. I won't, because PublishMenuAdapter, WyAdapter and the ItemMeListBinding and V2PopNewPkRoomFriendListItemBinding classes are moving to the same AndroidX and R.id forms in this pass. A shim would leave this adapter as the odd one out.

Behaviour should not move. The getView calls, the Glide load, the setText, the click listener that is replaced on each bind, and the inflation in onCreateViewHolder stay as they are. The bare holder.getView(R.id.marginTop) call is still a no-op lookup, and I'm leaving it alone. The ID names must match what item_me_list defines. ItemMeListBinding resolves icon_id, item_view, marginTop, name_id, num_tv and tv_count under R.id, which fits. Other users of l0 or R.ViewIds may still exist in files I'm not touching here, and they need a look. A test should inflate a row, bind a MenuEntranceBean, and check that the name text is set. It should also check that tapping item_view calls the callback with the bound position.